Our Glide module still takes its OkHttp client from the old `HttpClients` wrapper. Network setup and error handling now run on drake Net's `NetConfig`, so the wrapper is no longer where the app's client lives. Images should load through the same client configured at startup, and the module must build against the current APIs.

Today `registerComponents` replaces Glide's `GlideUrl` loader with an `OkHttpUrlLoader.Factory` built from `HttpClients.Client.okHttpClient()`. `NetworkInitializer` is moving to `NetConfig.initialize(...)` with our `OkHttpConfigurator`, and the error handler now reads its context from `NetConfig`. `HttpClients` is being dropped everywhere, so Glide has to switch too. If it kept asking the old wrapper, it would either fail to build or get a client that never passes through our configurator.

I'll pass `NetConfig.okHttpClient` to the factory, so image requests share whatever the configurator sets up. Since Glide reads the client when its components register, I still need to check that `NetConfig.initialize` runs before Glide's first use.

In `applyOptions`, `LruResourceCache` and `LruBitmapPool` are handed `memoryCacheSize / 2` and `bitmapPoolSize / 2`. Those are probably `Int` values, and Kotlin does not widen them to the `long` those constructors expect. I'll convert them with `toLong()`, which keeps the halving exactly as it is. `LruArrayPool` still gets the plain int. A test should check that a Glide image load goes through the client `NetConfig` exposes, and that the halved cache sizes are unchanged.